When the photo room input screen opens, the stepper shows all four steps already open, as if the user had finished steps 1–3. A new room should start at step 1 and move forward only as photos are actually saved. A room loaded from existing data should show the step that matches its saved photos. Otherwise users get a misleading idea of their progress.

In the setup case of PhotoRoomObserver, the code sets the title, description and event listener on step2View, step3View and step4View, and then calls setOn() on each one. It also sets activity.viewModel.step to 4 before calling activity.refreshStepper(), so the stepper opens fully expanded. The comment assumes that case 5 will lower the step later from saved data. That only works if case 5 fires after this setup. When a loaded response sets photoRoomEntity before this case runs, the step that case 5 computed gets overwritten by the 4 set here.

I plan to stop forcing the views on and to start the step at 1, so that only saved photos can raise it. To handle the ordering problem, after refreshStepper() I check photoRoomEntity.value and, if it is present, run PhotoRoomObserver(activity, 5).onChanged on it again. This puts the correct step back. I prefer this to reordering the observers, which is fragile. I still need to check that case 5 calls refreshStepper itself and never lowers the step by mistake. A test should cover two things. A fresh room should show step 1. A room whose entity is already loaded, with some photos, should show the matching step whichever callback arrives first.